The logging procedures in this mod name their local variables badly. In the death logger, the string that holds the log file's name is called `Update`, which suggests something unrelated. The other logging procedures have similar problems, such as `Text2`, `xdd` and `fileName2`. I want these renamed so each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

Today the death logger declares `Update`, sets it to the entity's display name plus ".Death.M", then minute, "H" and hour of day, "D" and day of week, and "M" and month. It then builds `LogFile` under GAMEDIR/DataLogs from that value with ".txt" appended. The gamerule check and the file-creation path around it would stay as they are. The value is plainly the log's base name, so I'll rename it `LogName`. That matches the `LogName` already declared in the chat replacer and the `LogFile`/`LogText` pair already used here. Inventing yet another term would add to the clutter, so reusing that name is the better choice.

This is a pure rename. The filename format, including how it recurs because it leaves out the year and day of month, stays exactly the same. The same cleanup probably belongs in the kill-stats logger (`Update` there too), the chat replacer, the ore-stats writer and the spear tooltip renderer. I need to change every use of each renamed local, or the code won't compile. I also need to update comments that mention the old names, such as the javadoc that refers to `Text2` and the tooltip comments that talk about `xdd` skipping the final block. A test should pin that a death at a known time still produces the same file path as before.